The results screen of a training run is only available as an internal part of TrainingScreens. It cannot be shown on its own, for example from ComposeUtils, without going through the whole training screen object. We want the results view to be usable independently. Given a TableState plus retry and back actions, it should look and behave exactly as it does now. The score line, the per-question verdicts, the correct answers for mistakes and the two buttons all stay the same. The training flow itself should be unchanged.

Today TrainingScreens.results is an internal composable. It takes a TableState, an onRetry and an onBack callback. It lays out a LazyColumn with the "Результат: X из Y" header, tagged "training-result", then one card per LayoutStart question marked "Верно" or "Ошибка". Wrong answers also get a "Правильно:" line listing the correct answer texts. A row at the bottom holds "Повторить ошибки" (shown only when there are mistakes) and "К разделам". It relies on correctColor and wrongColor from the same object. Callers elsewhere, notably ComposeUtils, need to render results without pulling in TrainingScreens. So I will move this composable into a dedicated TrainingResults object and make it public and @JvmStatic. It is simply a relocation, which keeps this change small, and it avoids exposing the rest of TrainingScreens.

Moving it means the colors must travel too. I am giving TrainingResults its own private correctColor and wrongColor with the same values. I am not reaching back into TrainingScreens for them, because that would defeat the point of a standalone piece. I still need to check whether TrainingScreens keeps using its own color fields for the run screen before deciding whether they stay there. The TableState branch in TrainingScreens' dispatch then calls TrainingResults.results with the same three arguments as before. The retry lambda still starts a new TrainingSessionData from the shuffled mistakes, and back still calls loadTraining. Any imports that become unused in TrainingScreens should be cleaned up once I confirm what remains referenced.

A test should pin down the behaviour that must survive the move. The "training-result" tag shows the right count over total questions. "Повторить ошибки" is absent when there are no mistakes and present otherwise. Each button fires its callback.